Several names used by the game view say something different from what the code does, and that keeps misleading anyone reading the pause, back-key and level-up paths. The battle scene's integer that the pause logic checks and sets is not really a popup kind. The stage scene flag the back key closes is a specific popup, not a generic one. The stat helper returns a whole scaled stat, not a bonus. The hub login helper's name is longer than it needs to be. The names should match what each thing does, with behaviour left exactly as it is.

Today the view's key handler, the pause path (`paused = true`) and the resume path read and write `battleScene.popupType` alongside `battleScene.popupShown`. To pause they set `popupShown = true` and `popupType = 3`. On resume from the pause key they set `popupShown = false` and `popupType = 0`. When the value is 1 or 2, the code leaves both fields untouched. So the integer is a general state of the battle screen that decides whether pausing is allowed. It does not describe which popup is open, so I'm renaming the field to `screenState`.

There are three other names to fix. On the back key, the handler checks the stage scene's `equipPanelOpen`, then `popupOpen`, then `dialogOpen`, and closes the first one that is set. The middle flag probably controls the charge popup only, and a name like `popupOpen` hides that next to two other flags that are also popups. It becomes `showChargePopup`. `computeStatBonus(baseValue, ratio, termCount, unitId, bonusType, active)` is used in the level-up code to rebuild `ratioI`, `ratioJ`, `positionBuf[1]` and `ratioK` straight from the `unitStats` base and ratio columns. It produces the full stat, not an amount added to one, so I'm calling it `scaleStat`. `showHubLoginPrompt` becomes `showHubLogin`. It is called from the result check (`killCount == 3` in mode 90) and from several places in the scoreboard.

I could add comments, or keep the old names as thin aliases, but that leaves two names for one thing. These members are used directly from other classes, so aliases would keep the old, wrong reading alive. A plain rename of every use is cleaner. I also thought about turning 0 and 3 into named constants while I'm in this code. That widens the change past renaming, and I can't say yet what 1 and 2 stand for, so the numbers stay as they are for now.

Because the field and methods are shared, the rename has to happen everywhere in one go. That means the field declaration in the battle scene class, the lock-screen receiver that checks for 2 and 1 and then sets 3, the scoreboard's calls to the login helper, and the level-up code in the battle unit manager that calls the stat helper. The stage scene's flag declaration and any other readers of it still need a look. Any reflection or string-based lookups of these names would also break, and I don't expect any, but I should search for them.

Behaviour must not change, so the comparisons have to stay exactly as they are. That includes the order of the back-key checks, the empty branches for states 2 and 1, pausing `music` before showing the popup, and the `paused`/`battleEnded` guards. I need to be careful not to swap `popupShown` and the renamed field anywhere, because they are always set together and look alike.

The main check is that everything compiles. After that, a test should confirm the same results as before. Pressing pause mid-battle should set the popup flag and state 3. Pressing it again should resume the music and return to state 0. States 1 and 2 should still block pausing from the key, from the pause path and from the unlock receiver. The back key on the stage scene should still close the equip panel first, then the charge popup, then the dialog. A level-up should give the same stat values as before the rename.